The theme picker and any other UI that reads colours through ThemeManager can show colours that differ from what the app actually renders. For each theme, the primary, dark and accent colours are taken from separately named colour resources, not from the theme's style. If a style's colorPrimary, colorPrimaryDark or colorAccent is edited, or points at a different colour, the two drift apart and nothing flags it. I want the colours ThemeManager reports to always match the style each theme applies, with only one place to edit when a theme's palette changes.

Right now `ThemeManager.load` builds each `ColorTheme` from a style id plus four hand-picked colour resource ids: `blue_primary`, `blue_dark`, `blue_accent`, and `tint_light` for every theme. The style and the colour triple are linked only by naming convention. The activities are themed by the style, presumably via `ColorTheme`'s style field. Anything that draws swatches or tints views from `ColorTheme`'s colour fields uses the colour resources. Keeping those two sources in sync is manual, and an eight-row table of paired ids makes a mismatch easy to miss.

The fix is to read the colours out of the style itself. For each theme I wrap the application context in a `ContextThemeWrapper` with that style. Then I resolve `R.attr.colorPrimary`, `R.attr.colorPrimaryDark` and `R.attr.colorAccent` on its theme through `TypedValue` with `resolveRefs` set to true, and take `.data`. That gives the colour the activity would see. It also follows the reference when the style points at a `@color/...` entry.

I considered keeping the colour ids and checking them against the style, but that keeps the duplication and just adds a guard. Resolving from the style removes the second source entirely.

The tint does not come from the styles and is the same for every theme. So I read `tint_light` once with `ContextCompat.getColor` and pass it through. The call signature drops to key plus style, which also tidies the list.

There are edge cases. I use `R.attr` from the app package on the assumption that the styles inherit from an AppCompat parent, where those attributes are defined; that still needs a quick look in the styles file. If an attribute resolved to a colour state list or failed to resolve, `.data` would not be a plain ARGB value. With `resolveAttribute` returning false it would come back as 0, which is transparent. That is a silent failure, so I'd like a test to catch it.

The per-theme colour resources may now be unused by code. They may still be referenced from the style XML, so I'll check before deleting any.

For a test, I'd run `load` under an instrumented or Robolectric context and assert on two things. First, each theme's primary, dark and accent values equal what the style resolves to, and none of them is 0. Second, every theme's tint equals `tint_light`. The keys and their order (blue through indigo) should stay as they are, since stored preferences probably look themes up by key.